Toast calls across the app pass a bare 0 or 1 as the duration argument. Anyone reading the code has to remember that 0 means short and 1 means long. Lint checks and reviewers may also flag these raw values. The durations should read as named Android constants everywhere, starting with the bookstore fragment's "no more data" messages. What users see must not change.

In the bookstore fragment, several branches show the "~没有更多数据~" toast with a literal 0 as the duration. These are the nested no-more-data paths that hide the footer and clear moreStyle, the branch that either sets the empty view state or shows the toast, and the path after listView.onRefreshComplete(). The 0 maps to Toast.LENGTH_SHORT, so every call already behaves as a short toast. The problem is only readability and lint noise. I'll swap each 0 for Toast.LENGTH_SHORT and leave the surrounding control flow alone.

The same literal pattern appears across many other classes: the store scroll listener, the file-manager confirms and handlers, the ranking, share and category screens, the import and shelf listeners, and more. Fixing only this file would leave the codebase inconsistent, so I'll sweep them together. One spot needs care. The font-add confirm uses 1 on success, and that must become Toast.LENGTH_LONG, not be flattened to short. I'll map each value literally and not normalize durations. Some files call the fully qualified android.widget.Toast instead of importing it, so those should use the qualified constant too. A source-level grep for makeText calls with a numeric final argument is the best check that nothing is left behind. Behavior tests would only confirm the durations stay the same.